The divider binding class, like its neighbouring binding classes, is written against short names that say nothing: q(), t(), u(), v(), a(...), and types such as ViewDataBinding.e_2, b.j.e_2 and b.j.j.a_2. Nobody can tell from the source what each method does or which framework contract it fulfils, and even the class comment refers to q(). The bindings should read in the standard androidx.databinding vocabulary, so the code can be understood, reviewed and checked against the data binding library's documented lifecycle. Behaviour must stay exactly as it is.

DividerBinding wraps a single bare view. Its public constructor maps one binding slot and hands the array to a private constructor, which takes slot 0 as the divider (the root itself) and clears its tag. It then tags the root with the data binding id and calls u(), which sets mDirtyFlags to 0x1 and calls v(). q() clears the flags, t() reports whether any are set, and a(...) always returns false because nothing is observed. Reading that, q is clearly executeBindings, t is hasPendingBindings, u is invalidateAll, v is requestRebind, a is onFieldChange and the static a(...) is mapBindings. The types are IncludedLayouts, DataBindingComponent and the library's R.id.dataBinding. The opaque names are the only problem, and the logic is fine.

I'll rename to the androidx.databinding names rather than invent local descriptive ones. These are overrides, so they have to match whatever ViewDataBinding and EmptyBaseBinding declare. Readers who know the library also recognise those names immediately. Because these are overrides, the rename only compiles if the base classes and every other binding in the project move together: EventFragmentBindingImpl, HelpToolbarBinding and YearMonthPickerBinding2 get the same treatment, and EmptyBaseBinding and any callers of these methods still need a look. I also update the class comment and the comment inside invalidateAll, because both mention q(). I leave the flag values, the slot count of 1 and the synchronized blocks as they are.

A test should pin down that behaviour is unchanged. A freshly constructed DividerBinding reports hasPendingBindings() as true. After executeBindings() it reports false, and after invalidateAll() it reports true again. onFieldChange returns false for any input. The root view carries the binding under the data binding tag id, and divider is the same view as the root.